During onboarding, the translations step only subscribes to resources and does not request fresh translations before the login callback. The numeric message the observer receives is also shown through a clipboard text helper rather than the app's usual dispatch path. Onboarding should refresh translations and then continue to login, and should deliver that number the same way other screens do.

In the translations branch of `OnBoardingObserver`, the code checks `resources` and `navigateToLoginAction`, labelled "customTranslationUpdatesCallBack". It then calls `observeResources` on the translations repository. The label implies the callback should run after translations are updated, but observing probably does not start an update at all. So I'll call the repository's `updateTranslations` with the same two arguments and keep the null checks. I still need to confirm that `updateTranslations` takes a resources object and a callback, and that it invokes the callback once it is done.

In the last branch, the work goes through `runOnUiThread`, which runs it at once on the main thread or posts it otherwise. Today it is an inline lambda that calls `ClipboardHelper.showText` only when `num` is non-null and non-zero. A clipboard helper is an odd place to show a message number. I'll pass a `DispatchRunnable` built from `num` and the activity, and drop the `ClipboardHelper` import. That runnable probably needs to keep the null and zero guard, so I'll check that it does. A test should pin down two things: the login callback fires only after translations update, and a null or zero number shows nothing.